Several of the Realm proxy classes for our bean models, including the one for ChildRewardBean, refer to their column-info class under short, meaningless names. Every field, cast, factory return type and copy or update signature repeats that unclear name, so nobody can tell which model a given column-info type belongs to. That makes the persistence code hard to read, review and debug. I want each proxy's column-info type to carry a name that clearly ties it to its model, applied consistently across all the affected proxies, with no change to how objects are stored, copied, updated or inserted.

The ChildRewardBean proxy types its cached column info as r7_2. The constructor path casts context.getColumnInfo() to r7_2. createColumnInfo(OsSchemaInfo) returns a new r7_2. copyOrUpdate, copy and update all take an r7_2 parameter. The JSON create-or-update path, both single-object insert and insertOrUpdate, and both iterator overloads each cast realm.getSchema().getColumnInfo(ChildRewardBean.class) to r7_2 so they can read idColKey as the primary-key column. The logic is fine. What I can't tell from the name r7_2 is which model it describes.

Other proxies have the same problem. ZdDialModel uses nb and reads dialIdColKey from it. SportPushUrlBean uses ra_2, and SportPushOSDBean uses pa_2. I want one convention across all of them: the model's simple name followed by ColumnInfo. For this file that means ChildRewardBeanColumnInfo. It tells a reader what the type holds without opening it.

I considered a lighter option: keep the short names and add comments. Comments drift, though, and the cast sites would still be unreadable. I also considered typing everything as the generic ColumnInfo base to sidestep naming. That loses typed access to idColKey and the other column keys, and every use would need another downcast. Renaming the concrete type keeps the static typing the proxies depend on and only changes the name.

The rename only works if it is complete. Every reference in this proxy has to move together: the field, the constructor cast, the createColumnInfo return type and constructor call, the parameters of copyOrUpdate, copy and update, and the local variables and casts in the insert and insertOrUpdate methods. The class declaration itself has to be renamed as well. That includes its constructor and any internal copy or copy-constructor methods that mention its own type. I still need to look at where it is declared, probably nested in the proxy or in a sibling file. I also need to check the module mediator and any other callers that invoke createColumnInfo or cast column info before calling copyOrUpdate. They will probably name the old type and must follow. A search for each old name across the project should come back empty before I'm done.

There is one runtime edge to watch. The casts on getColumnInfo() are unchecked at compile time. If some path still constructs the old class while a proxy casts to the new one, the build may still pass if both classes exist, and the mismatch would only show up as a ClassCastException when a realm opens or an object is instantiated. So the old classes should be removed, not left alongside the new ones, and the compiler will then catch stragglers. The primary-key lookups through idColKey, and dialIdColKey for ZdDialModel, must keep resolving to the same column. The null-id branch in the JSON path, which skips the lookup and falls through to creation, should behave as before.

A test should confirm the behaviour is unchanged. I would open a realm with the schema and create a ChildRewardBean through copyToRealm. Calling copyToRealmOrUpdate again with the same id should update the existing row rather than add a second one. I would exercise insert and insertOrUpdate with both the single-object and iterator overloads, and check the JSON create-or-update path with update set to true. The same checks against the ZdDialModel and sport-push proxies would show that their column info still resolves correctly after the rename.